The UI coroutine job tests do not cover two dialog flows. In the repeat dialog, nothing checks that the preview of upcoming dates is right for a rule such as every 2 days, or that a missing start date is flagged as a failure. When the selected journal note is deleted, nothing checks that the selection clears, the view refreshes, the busy state resets, and the note is really gone. Both flows need tests so regressions get caught.

The suite already drives suspend helpers directly with small state holders, for example running `startLoad` inside `coroutineScope` and then checking spans. I want the same style for the repeat preview and for note deletion. The helpers that back these dialogs are `loadDailyAgenda` and `removeAccount`. Their names are unclear next to what they do, but I call them as they are rather than renaming anything. For the preview I pass the rule JSON `{"every":2,"unit":"day"}` with a start of 2026-12-16. I assert that the second preview date is 2026-12-18 and that the failed flag stays false. Then I call it again with a null start and assert that failed becomes true. That covers the normal path and the missing-start path in one test.

For deletion I need real data. I create an inbox todo through `CreateInboxBatchSync`, add a note with `submitTodo`, and load it through an `ItemLoader` into a `Producer` backed by `NotesTimeLoad`. That gives me the single `NotesTimeEntry`. I seed the selection with its id and the busy state with true. I then call `removeAccount` with a failure message and the edit-state holders. The test should check that the selection becomes null, the refreshed holder gets the deleted note, and busy goes back to false. Last, I reload through a fresh `ItemLoader` and check that `noteCount` is zero, so the test proves the note left the store and not just the UI state. Only this test file changes.